The presenter methods have misleading names. The friend leaderboard request is called getMyQuizzes, the scoreboard page request is also called getMyQuizzes, and the user's own quiz list request is called getMyQuizzes1. Each method should be named for what it fetches, so callers and readers can tell the three calls apart.

In FriendFragment, both request paths call presenter.getMyQuizzes with the params, loading true, user_id, quizId and answer. The call actually loads the friend leaderboard for a quiz, so I am renaming it to getFriendLeaderBoard in FriendContract.Presenter, in FriendPresenter's override, and at both call sites here. The signature stays the same, and so does every argument the fragment passes.

The scoreboard side gets renamed alongside it. Its page request becomes getScoreboard, and getMyQuizzes1 takes the name getMyQuizzes. The plain name now belongs to the user-id overload in ScoreboardContract, so every old getMyQuizzes call has to be moved. Otherwise a stale five-argument call would fail to compile. FriendContract is a separate interface, so reusing the name there causes no clash. There is no behaviour change to test. A clean build, plus a check that each screen still issues the same request, should be enough.